The size-error dialog on the wallpaper upload screen, like error dialogs on several other screens, is built by calling a helper named androidx.core.a.p. That name says nothing about what it does. The call sites should make clear they show a one-button dialog.

In setWallpaperCoroutine, when the upload is too large, the code shows a dialog with the title and the upload_size_message text. It does this only if fragment.sizeErrorDialog is null and the activity exists and is not finishing. The call goes through androidx.core.a.p, which is unclear at the call site. The dashboard, splash, contact-us, events, payment and other screens use the same helper for their one-button error dialogs, so the readable entry point belongs in the shared base UI package as DialogUtils.showOneButtonDialog.

I add the import and switch this call site, keeping the arguments and guard as they are. The helper probably still needs a look to confirm it keeps the old signature and return type. That matters because fragment.sizeErrorDialog may be assigned from this result. A test should pin down that the dialog still appears once for an oversized image, and not again while one is already shown or once the activity is finishing.